The "Connect with Facebook" button on the login screen never actually signs the user in through Facebook. Tapping it sends a fixed request to the backend with a hard-coded Facebook id, name, gender and date of birth, so every user is treated as the same dummy account. A successful Facebook login also does nothing beyond showing a toast. What's wanted is for the button to run the real Facebook login, fetch the user's own profile, and pass their actual details to the backend's Facebook login call.

Right now connectFacebook calls apiCallForFacebookLogin directly. That method posts to a literal URL whose query string already contains a placeholder facebook_id, first_name, gender and date. The fields faceBookId, faceBookUserName, faceBookGender and faceBookDob are declared but never filled in. The Facebook callback's onSuccess only toasts and logs. There is a getUserProfile method that runs a GraphRequest for first_name, last_name, email and id, but nothing in this flow appears to call it. So the real login and the backend call are never connected.

I'll have the custom button trigger fbLogin.performClick() so the SDK's own login button does the work. In onSuccess I'll call getUserProfile with the login's access token. I'll add gender and birthday to the requested fields. When the graph response comes back, I'll store the id, first name, gender and birthday in the existing fields and only then call apiCallForFacebookLogin, so the backend call runs after the data exists. The URL becomes Helper.apiUrl plus cmd=FACEBOOK_ID. The values probably travel as POST params, which I still need to confirm in getParams.

There are a few edge cases. object.getString throws JSONException when gender or birthday is missing, for example when the permission isn't granted. In that case the catch swallows it and the backend is never called. I should also check that the login button requests the user_gender and user_birthday permissions. Facebook returns gender as text, and the birthday format probably differs from what the old placeholder used, so the server's expectations need a look. A test should check that tapping the button leads to exactly one FACEBOOK_ID request carrying the logged-in user's id.